The playlet playing screen, where short drama episodes play one per page, no longer compiles against the current libraries and helpers. It refers to RecyclerView helpers, an EventBus entry point and several project helpers by short, unclear names or old method names that are no longer there. The screen has to build again and keep working exactly as before: episodes snap one at a time and the snapped one plays, sharing goes to the same platforms, and speed, comments, clear-screen, report and news-detail loading all behave the same.

PlayletPlayingActivity drives a vertical episode list. In initEpisodeList it creates a helper of type n from androidx.recyclerview.widget, calls b(episodeList) on it, and casts the list's item animator to q so it can call R(false). When scrolling comes to rest (state 0), it calls snapHelper.g(layoutManager) to find the view that settled, and takes that holder's adapter position as the new episode. On first load, getLayoutManager().D(currentIndex) is used to reach the cover image. From how each one is used, n is a pager snap helper, b attaches it, g finds the snap view, q is SimpleItemAnimator with change animations turned off, and D looks up a view by position. The real library has none of these names, which is why the file fails to compile. afterViewInit has the same problem: it posts two EBAudioVoiceActionEntity events, (4, 101) and (4, 102), through de.greenrobot.event.c_2.b().i(...), which in plain EventBus terms is getDefault().post.

The other failures come from project helpers whose method names have moved on. ShareDialogHelper.share and report, SpeedAdapter.setSelectedPosition, the comment adapter's appendComments, clearComments and setTopicId, PlayletAdapter.setClearScreen, and ContentRequester.NewsCallback's onSuccess2 and onFailure2 all need to match whatever those classes expose now. I will use shareToPlatform, openFeedback, setSelectedIndex, appendToList, clear, setContentId, setFullscreen, and onNewsLoaded with onNewsFailure. BaseRecyclerViewAdapter now takes an OnAddPhotoListener through setOnItemClickListener, with setOnAddPhotoListener kept as an alias. OnAddPhotoListener still has onItemClick(int, View), so the anonymous listener passed to commentAdapter keeps its body. Only the type and the setter change, and the BaseRecyclerViewAdapter import gives way to OnAddPhotoListener.

I could keep the odd names alive with local subclasses or wrappers. For the androidx and EventBus calls that only adds a layer with no purpose, because PagerSnapHelper, SimpleItemAnimator, findSnapView, findViewByPosition and EventBus.getDefault().post are the standard API. Renaming in place keeps the behaviour one to one. For the project helpers, the callers should follow the current method names rather than bring back the old ones.

The mapping of share types to platform codes has to stay exactly as it is. In the share-module dialog, types 1 to 5 map to 3, 5, 1, 2 and 4. In the click handler, QQ maps to 2, WeChat Moments to 5, WeChat to 3 and Weibo to 1. Only the helper method name changes, and none of these numbers. The NewsCallback overrides appear in two places, the per-item detail load and the playletItem load that shows the failed view on error, and both have to be renamed or the anonymous classes stop compiling.

Some things still need a look in the rest of the project. ShareDialogHelper must really expose shareToPlatform and openFeedback with the same argument order as before. NewsCallback has to declare the new callback names. SpeedAdapter, PlayletAdapter and CommentAdapter need setSelectedIndex, setFullscreen and setContentId. CommentAdapter is probably built on BaseRecyclerViewAdapter, which would supply appendToList and clear. Other screens that use these helpers probably need the same renames.

For testing, the most important check is that the first page of the episode list still snaps: after a swipe comes to rest, exactly one episode is selected and the playing index moves to its adapter position. The item animator should not run change animations. Each share button should still reach its platform code. The speed dialog should mark the current speed and move the mark when another one is chosen. Clearing and appending comments across pages, and the two audio-voice events on entry, should also be covered.